The dispute view model subscribes to "dispute-updated" and "user-is-typing:dispute" on the shared socket and never unsubscribes. After the screen is closed, its handlers keep firing. Each time the screen is reopened, another set of handlers piles up. This leaks the old view model and repeats the work. When a view model is destroyed, its socket subscriptions should end with it.

Right now the init block of DisputeViewModel calls socketClient.socket.on with inline lambdas for "dispute-updated" and "user-is-typing:dispute". The lambdas are never kept anywhere, and the class has no onCleared. The socket is probably shared, and it outlives the view model. So every instance that gets created leaves two live listeners that capture it. Those listeners keep logging, parsing and posting to LiveData that nobody observes any more. I could call socket.off(event) with just the event name, but that would also strip listeners registered by any other part of the app for the same event, possibly a newer instance of this same view model. So I want to remove only this instance's listeners.

To do that, I'll build each handler as an Emitter.Listener, store it in a private val, register it in init, and pass the exact same references to off(...) in onCleared. The bodies of the handlers stay as they are. Kotlin needs the vals assigned in init before they are used, which is fine because I assign them there. Other screens that register socket listeners the same way probably deserve the same check. A test should create the view model and clear it. After that, emitting either event should not call its handler, and a second, still-alive instance should still receive the events.